KdtxUnFeeShareService builds its collections with raw types and casts values back out of maps, lists and entries it already declares with full generic types. The compiler raises unchecked warnings on these lines, and the casts make the calls to ECServiceHelper.execute and the loops over record maps harder to read than they need to be. I want the class to use proper generics and drop the redundant casts. Behaviour must stay exactly the same: the same routes, services, parameters and error handling. This matches the same cleanup going on in neighbouring classes of the fee-share module.

The class creates several collections without type arguments. The wfTypeMap field starts as a raw HashMap, the constructor copies the incoming Set<String> into a raw ArrayList, and resolveRecordMap builds a raw HashMap for the serialized records. Every loop then casts what it reads: entry keys to Long or String, entry values to a raw List or Map, the first element of a record list to DynamicObject, and this.businessInfos.get(0) to String. Stream results collected into List<Object> are cast to raw List, and kdtxDeleteWriteOffRecord passes (Map) null to wfRecordDeal.

None of these casts does anything. The declared types already fix each value. recordMap is Map<Long, List<DynamicObject>>, the write-back map is Map<String, Map<String, List<Object[]>>>, and businessInfos is List<String>. The raw constructors are what cause the unchecked-conversion warnings, and the casts to raw List or Map on the right-hand side make the compiler check an unchecked assignment again. The casts probably came from a time when these declarations carried no type arguments. Now they only add noise.

The fix is the plainest one: use the diamond operator on each collection constructor and delete every cast whose target is already the static type of the expression. I could add @SuppressWarnings("unchecked") instead, but that hides the warnings without removing their cause, and the types line up correctly once the raw constructors are gone. The diamond also works in the constructor, where new ArrayList<>(businessInfos) infers ArrayList<String> from the Set<String> argument. recordList.toArray(new DynamicObject[...]) already returns DynamicObject[] through the typed overload, so its cast can go too.

A few spots need care. The stream in the plugin loop maps with a lambda calling getPkValue() and collects into List<Object>. Without the raw cast, inference has to produce List<Object> on its own. I expect that to hold, because the collect target type drives it, but the compiler will confirm it. Dropping the cast on null in kdtxDeleteWriteOffRecord is only unambiguous if wfRecordDeal has no other two-argument overload. From the class as I read it there is only the private one taking Map<String, Object>, but I'll check before relying on it. Nothing in the runtime path changes, because generic casts are erased and the remaining casts were identity conversions. The behaviour therefore stays the same, including the fixed "scm" route for plugin calls and the way a failed call is logged and rethrown as KDBizException.

Nothing outside this class has to change, since the public constructor and method signatures stay as they are. The same pattern is being cleaned up in the other classes of this module, such as the raw HashMap constructors and casts in the denominator matcher and the hint data holder, so this class should follow the same style for consistency.

A test here should pin down behaviour rather than types. With ECServiceHelper.execute mocked, it should check three things. First, each write-back route is sent with the route key as dbRout and the first element of businessInfos as the String argument. Second, plugin calls always go to "scm" with record ids taken from the DynamicObject primary keys. Third, kdtxDeleteWriteOffRecord reaches the record-delete service without a parameter map, while kdtxCaWriteOffRecord passes one only in charge-off mode. Those assertions should pass unchanged before and after the cleanup, and a clean compile with no unchecked warnings in this class is the other acceptance signal.